The `getHome` helper in the abstract session bean base class creates a new JNDI `InitialContext` on every home lookup and never releases it. Repeated lookups can leak naming resources in the container. The context should always be released after the lookup, whether the lookup succeeds or fails. Callers must still see only unchecked `EJBException`s.

Right now `getHome` builds an `InitialContext` inside the try block, looks up the name and returns the result of `PortableRemoteObject.narrow`. Any exception is wrapped in an `EJBException` with the cause kept. The context is never closed. Because the variable is local to the try, nothing could close it after a failed lookup or narrow anyway. I'll declare it as null before the try, assign it inside, and close it in a finally block. That covers the normal return and the wrapped-exception path.

The constructor itself can throw, so the finally block has to check for null before closing. `close()` throws a checked `NamingException`. I'll catch and ignore that one. A failure while cleaning up shouldn't hide the real lookup error, and it shouldn't turn a good lookup into a failure either. That's also why I'm not putting the close inside the existing catch-all.

Closing the context should not affect the narrowed home that gets returned, though it's probably worth confirming that with the container in use. A test should check three things: the context is closed after a successful lookup, it is closed after a failed lookup, and a close failure is swallowed without changing the result or the wrapped exception.